Flushing the routing stack is unreliable. If the flush is triggered twice before the background send runs, routes get dropped: the first record can lose entries and the second send can pick up pages pushed after the flush was asked for. While a send is in progress, recording a new route blocks until the network post finishes, so a slow collector stalls whichever thread is logging navigation. Each flush should send exactly the routes present when it was called, a repeated flush should lose nothing, and recording a route should never wait on the network.

Today popRoutingAllEvent removes the first entry of routingStacks, as the existing comment says, and hands a Runnable to threadPool. The Runnable takes the RoutingEventAPI instance lock, builds a RecordItemElem with device and app fields, copies routingStacks into an array, clears the list, logs, and calls NetUtils.post. All of that runs while the lock is held. The comment there says the push methods use the same lock, so every push waits for the snapshot, the clear and the network round trip.

That causes two problems. The first is the timing of the snapshot. Only the remove(0) happens when pop is called. The copy and clear happen later on the pool thread. If pop runs twice before the first task starts, both remove(0) calls hit the same live list, so a real route is thrown away. The first task then sends everything and clears the list, and the second task sends an empty or unrelated stack. Routes pushed in the gap also end up in a record they don't belong to. The second problem is that NetUtils.post runs inside synchronized(RoutingEventAPI.this). With a slow server, putRoutingEvent on the caller's thread blocks for the full request.

The fix is to do the snapshot where the remove already happens, under whatever lock the caller holds. Right after remove(0) I copy the list into a final RoutingStack array and clear routingStacks. The Runnable then captures only that array and runs without the instance lock, so the post never blocks a push. A second pop sees an empty list. The early-exit check above the remove probably handles that, but I still need to confirm it returns before remove(0) when the list is empty. I considered keeping the lock in the Runnable and releasing it before the post. That still leaves the remove and the snapshot split across two threads, so it doesn't fix the lost entries.

Moving the work off the lock is safe because the array is built fresh on every pop and the pool task only reads it. The EventRecordAPI getters and DeviceUtils calls never needed the instance lock. The order of the fields in the record and the way send failures are caught and printed stay as they are. I am also making the static instance field volatile. The field comment says getInstance locks on EventRecordAPI.class rather than this class, so the lazy creation probably follows a check-then-lock pattern. A reader that skips the lock needs volatile to see a fully built object.

I don't expect any caller changes, because popRoutingAllEvent keeps its signature. I should still check that every call site reaches it while holding the instance lock, since the copy-and-clear now relies on that.

The routing test should pin down both behaviours. Set a dispatcher whose responses have a header delay of a few seconds, push one more route, then take the API's lock and call popRoutingAllEvent twice in a row. The first posted record must carry a routing_stack of length 2, which shows the double pop lost nothing. After that, a putRoutingEvent must return in well under the server delay; the test can assert less than 1000 ms. That proves a push no longer waits for the post still in flight.